The recommended products list in search can give two different products the same stable item ID. This happens when a product has a non-numeric ID, because the fallback ID can match another product's numeric ID. Colliding IDs make RecyclerView mix up items and break animations. Every distinct product ID should always map to its own unique stable ID.

Right now getItemId in SearchRecommendedProductsAdapter parses the product id with toLongOrNull and falls back to the item's position when parsing fails. The two schemes overlap. A product "abc" at position 2 gets 2, and a product whose id is "2" also gets 2. So the ID set is not guaranteed unique even though setHasStableIds(true) promises it is. A position-based ID also changes whenever the list reorders, so it isn't stable in the first place. Parsing can't fix this, because the id strings are arbitrary.

I'll keep a HashMap from product id string to Long in the adapter. The first time an id is seen it gets the next counter value, stableIds.size. Every distinct string then gets a distinct Long, and it keeps that Long across list updates for the adapter's lifetime. The map only grows, which seems fine for a recommendations list. A test should check three things: numeric and non-numeric ids like "2" and "abc" never collide, the same id keeps its ID after a reorder, and two different ids get different IDs.